The network card's metadata block reads subhead and badge text from text-field names that the content model no longer uses. As a result the subhead and metadata badge probably come out empty. They should be populated from the model's current fields, matching the other OTT card mappers.

In OttNetworkCardMapper, the metadata block builds subHead from textFields.subheadText. Its badge is built from textFields.metadataBadge.text, with a null guard on metadataBadge. The shared text-field model (app.contentmodel.TextModel) is being realigned. The subhead now lives in subhead, and the badge text lives in badge.secondaryText. The old member names either no longer compile or no longer carry data. I'm keeping the same null-safe shape, with a guard on textFields and then on textFields.badge. I'm only changing the source fields. The BadgeModel construction and the TextModel wrapping stay as they are.

The same rename touches the link, hero and image card mappers and HeroBottomButtonsCardMapper. Those need subheading, secondarySubheading, bottomLeftBadge, bottomRightBadge, topLeftBadge and nId, so they all change together. A test should cover three cases. With badge.secondaryText set, it lands in the metadata badge. With subhead set, it becomes the metadata subhead. With badge null, or the whole textFields null, the mapper yields empty text models without throwing.